When the Facebook share command cannot complete its fetch, it opens no screen and sends nothing back, so the caller waits for a result that never arrives. A failed fetch should be reported to the caller through the usual SDK failure callback.

Today FacebookShareCommand.execute() starts a request. On success it builds an intent and starts the share activity, and the result later comes back through this command. The onFailure override is empty, and its comment says plainly that the caller gets no callback on that path. Anyone waiting on the share result hangs with no signal. The fix is to pass the SylatorErrorBean to onSdkFailure, which the SDKCommand base class probably offers to its subclasses. That keeps failure reporting the same as in the other commands rather than building a separate route. onSdkFailure takes a tag, so I add a TAG field set from getClass().getSimpleName().

The success path stays the same. A test should make the fetch fail and check that the caller's failure callback fires exactly once with the same error bean, and that no activity is started. To set up that state, the test helper's setField in SdkTestSupport needs package-private access, not private, so the new test can inject the fields it needs into SylatorSDK.